Two test helpers do the same thing: log in from the launch screen and open the main screen. One lives in EventTestCase and one in MainActivityTest. They have drifted apart, and only one checks that login really leads to MainActivity. I want a single shared login helper that every test case can use, and it should always make that check.

EventTestCase has a static login(account, password). It opens the package's launch intent as a LoginActivity, types the account and password, clicks login_btn_login and opens whatever nextStarted returns. It never checks that the started intent targets MainActivity. MainActivityTest.loginToMain repeats the same steps, asserts the component class name, and then also waits for the feed adapter to fill. So two names stand for the same steps, and event tests get a weaker check.

I am moving the plain login-and-open-main steps, with the assertion, into AppTestCase as a protected static loginToMain. That means AppTestCase needs imports for LoginActivity, MainActivity and assertEquals. I could instead just point EventTestCase at MainActivityTest's helper, but that would tie event tests to feed loading they don't need. MainActivityTest keeps the feed wait under a new name, loginToFeed, built on loginToMain. The static imports and other callers also need updating: FeedRulesTest, TopicAndWalletTest and EventPagesTest. After that, EventTestCase's login and its RuntimeEnvironment and LoginActivity imports can go. Existing tests should cover this. An event test whose login did not reach MainActivity should now fail at the assertion.